Parts of the image pipeline are hard to read. Local names like `process`, `createXY` and `createTyped` describe the call that made a value, not what it holds. An int rotation is compared against a float literal, and a magic usage flag `1` appears in place of a named constant. Clean these up so the code states its intent plainly, without changing any behaviour.

In `ImageProcessor`, the rotation check compares the int `rotation` with `0.0f`. That works, because the int is widened to float. But it reads as if rotation could be fractional, and the comment beside it says the renderer accepts only 90, 180 or 270. Comparing with `0` says the same thing in the variable's own type. In `exportBytes`, the state returned by `process()` is stored in a local also called `process`, which shadows the method name in the reader's mind, and `millis` does not say it is a start time. I'll rename these to `state` and `startMillis`. The resize step, the width × 4 × height buffer sizing, `copyTo` and the timing log keep their exact logic.

The same cleanup belongs with the related classes. In `Renderer`, `convert`, `rotate` and `resize` get `type`/`output` in place of `createXY`/`createTyped`. The numbered `createXY2`/`createXY3` go away, since each branch of `rotate` can declare its own `type`. `ImageState` should pass `Allocation.USAGE_SCRIPT` instead of `1`, which its comment already says is that flag, so the value should not change. I'll still confirm the constant equals 1. `ProcessingMode` gets named constructor parameters. Nothing here should change any output. The existing tests on exported dimensions and byte length, and on the `rotate` exception for non-quarter angles, should still pass.